The network-availability test in FlipboardManagerTest breaks whenever anything else logs under the "flipboard" tag. It expects no logs at all, then expects the first one to be "network available". It should check only for that message, so other logging during app startup does not fail it.

Today the test idles the main looper after the disconnected broadcast and asserts that ShadowLog holds zero entries for the "flipboard" tag. After switching to a connected Wi-Fi network, it asserts that entry 0 is "network available". Both checks assume this test is the only thing that logs under that tag. With more of the app now running under the test runner, that assumption no longer holds. Remote files being fetched, usage uploads, and similar work can probably all log under "flipboard" at startup, so the count and the position become unstable.

I could clear ShadowLog before each step, but background work could still log between the clear and the check. The sturdier check is about content: after the disconnected broadcast, no "flipboard" log has the message "network available". After the connected broadcast, some log does. That pins down the behaviour the test cares about and ignores unrelated logging. The isNetworkAvailable assertion stays as it is.